The capture activity and several fragments still refer to the old preferences store at app.features.PrefsStore. Elsewhere the app uses its own com.melrodor.android360 preferences class. These callers should use that class too, so the whole app reads and writes one consistent preferences store.

CaptureRealtimeActivity imports app.features.PrefsStore, declares its prefs field with that type, and fills it from PrefsStore.getInstance(getBaseContext()) during setup. The same pattern appears in OnlineFragment, OfflineFragment, BaseFragment, BlogsFragment, MilesDialogFragment and ProfileFragment$PrefsFragment. Some of those also use app.photos.store.OfflinePhotoDbAdapter where the project's adapter is com.melrodor.android360.adapters.OfflinePhotosDbAdapter. The fix is to point every caller at com.melrodor.android360.AlriZaPreferences, which offers the same getInstance(Context) entry point. I am not wrapping or aliasing the old store, because that would keep two paths to the same settings.

In this activity, only the import, the field type and the getInstance call change. The base context argument stays the same, and so does the rest of setup around baseDir and stitcherFrame. I still need to check that AlriZaPreferences exposes every getter and setter this activity calls on prefs. I also need to check that the keys it uses resolve to the same stored values. A test should confirm that a value written through the new class, for example has_shown_rate_for_upload, reads back identically, and that the project compiles with no remaining PrefsStore references.